The generated binding class FormBinding, for the registration form, has no direct, typed handles of its own for the form's views: the name and option labels, the name, number and quantity inputs, the plus/minus buttons, the option radio group and its two buttons, the status label and the confirm button. Code in the class that works with these views by name has nothing on this class to resolve against, so it does not build cleanly. The class should expose each of these views as a typed, read-only member. Each member must be the exact view the binding already maps.

Today the private FormBinding constructor takes the Object[] produced by ViewDataBinding.mapBindings over 20 slots. It casts fourteen of those slots to TextView, EditText, MaterialButton, AppCompatImageButton, RadioGroup and AppCompatRadioButton and hands them straight to the RegistrationFormBinding super constructor, along with the included SwitchRowBinding at slot 17 and two more TextViews at 19 and 18. FormBinding keeps none of them. The rest of the class, such as the listener setup and probably the later setTag calls and binding logic, refers to names like nameView or confirmButton. I infer those names do not resolve as usable members here, though how the superclass stores what it receives still needs a look. Several sibling bindings, FragmentInstructionBinding and PigActionsBinding among them, need the same fix.

I could instead change RegistrationFormBinding to declare these fields, but that ripples into every binding that extends it. Keeping the fix local is less risky: I declare public final fields on FormBinding and assign them right after super, before the ChangeListener fields are created. If the base turns out to have same-named fields, these will shadow them. Both sets of fields get the same objects, so behaviour stays the same either way.

The main trap is the slot mapping. Each field must read the same index and cast the super call uses. The order is not sequential: registrationOptionOne is slot 10 and registrationOptionTwo is slot 9, numberMinusButton is 4 and numberPlusButton is 6. I leave slots 17, 18 and 19 without new fields. A test should inflate or mock the layout through the public constructor. It should then check that each new field is non-null and is the identical instance mapped at its slot. It should also check that the radio buttons are not swapped.